The scale selector's enabled/disabled fade still declares its animated opacity as the value type nested in Transition1. Elsewhere the project now uses a single standalone AnimatedValue type, so this file no longer agrees with the rest. It should use that shared type, so the selector builds and behaves as before.

Today ScaleSelector animates between 1.0f and 0.3f, picked by `enabled`, through `AnimationKt.animateFloatAsState` with a 200 ms tween. It stores the result in a local typed as `Transition1.AnimatedValue`. Other code now treats `AnimatedValue` as a type of its own. Helpers such as `getCameraState` and the gallery's `SelectionCallback` take it directly. So `animateFloatAsState` probably returns that standalone type now, and the nested name no longer fits. The fix is to change only the declared type of the local. I won't add a cast or a wrapper, because either would hide the mismatch instead of removing it.

Nothing else in the method changes. The tween arguments, the `composerStartRestartGroup.changed` check on the animated value and the width modifier built from `itemSpacing` all stay as they are. Other references to `Transition1.AnimatedValue` across the project still need a search. A test should confirm the alpha still settles at 1.0 when enabled and 0.3 when disabled.